The attachment job tests break because the app caches the external storage directory once, as it would on a real device. Robolectric, however, creates a fresh external storage directory for every test. Tests after the first then see a different directory from the one the app cached. Every test should resolve local attachment files under the same folder the app uses.

In AttachmentJobsTest's setup I grant the storage and calendar permissions and register the host providers. I leave the external storage directory at whatever Robolectric's ShadowEnvironment hands out, and Robolectric makes a new one for each test. The app reads that directory once and keeps it, probably through CloudStorage.Companion.getTOP_FOLDER_LOCAL_ANDROID(). That value is correct for the first test in a process and stale for every later one, so where the app saves files and where the tests create and look for them drift apart.

I could change the app to re-read the directory on each access, but that gives up a reasonable assumption for a device just to suit the test runner. The simpler fix is in setup: point ShadowEnvironment.setExternalStorageDirectory at the path the app already cached. I'll add a short comment explaining why. I still need to check that this cached path exists or gets created before the tests write to it. A test should create attachments in two tests in a row and confirm the second one still finds its files.